The store registration eligibility check no longer matches how the billing config lookup works now. It should again ask for the store country through the current billing client. Registration should stay allowed only for the Ukraine store, and any other or failed answer should block it.

Today `isRegistrationAllowedInStore` builds a `GetBillingConfig` from the wrapper and a null second argument, and passes that object to `runWithConnection` with `billingClient.client`. It then casts the result to `Country`. `GetBillingConfig` now takes only the wrapper and exposes a suspend `invoke()` that returns `Country`. Inside, it calls `getBillingConfigAsync` on `repository.client` and answers through `CountryCodeCallback`. So the old two-argument construction no longer fits. The fix is to pass a block to `runWithConnection` that invokes `GetBillingConfig(billingClient)()` once the connection is up. I am not rewriting the lookup inline, because keeping it in the use case keeps the listener's single-resume guarantee in one place.

The `as Country` cast stays and still throws on any other type. A failed or non-UA answer comes back as `Country.Unknown`, so the method returns false. `SecureTokenRepositoryImpl` also has to resolve differently. I alias it to `app.messaging.FcmTokenFetcher`, though that naming is unclear and still needs a look. Tests should check that Ukraine continues past the early return and that Unknown returns false.